The UI helper class that the dialogs use for centering windows and showing errors, confirmations and info messages has Spanish method names such as mostrarCentrado and mostrarError. The rest of the API is moving to English names. Every caller, including the password prompt dialog, needs to move to the English helper names so the codebase uses one consistent vocabulary.

VObtPassword calls UtilI.mostrarCentrado once at the end of its constructor to center and show itself. It also calls UtilI.mostrarError in its accept handler on two failures: when Validador.palabraNormal rejects the text, and when the length is under largoMin. In both cases it returns, so the dialog stays open and seleccion stays null. The helpers are being renamed to English, with mostrarCentrado becoming showWindow and mostrarError becoming showError. If the old names are dropped, this file stops compiling, so it has to follow the rename.

The change is purely mechanical. The messages, the order of validation and the early returns all stay the same. The same rename runs across the other dialogs, such as VObtMes, VObtPeriodo and ConectorCliente. Those also use the renamed mostrarInfo, confirmarError and formatear, which become showMessage, confirmWarning and commitEdits. I will grep for any remaining old names. A test should confirm the dialog still opens centered, that "abc12" triggers the length error with the default of 6, and that "abc123" is accepted.